When a web page asks the user to log in and they come back logged in, the page reloads once. A later return to the app, such as after a brief pause, must not reload that page again or drop a link the user has since followed. This needs a test.

The login round trip works like this. The page calls the bridge with "nologin", the user leaves to log in, and on return WebViewActivity reloads so the page sees the new session. Existing tests probably cover that first reload. Nothing yet checks what happens on the next pause and resume. If the "reload after login" state is never cleared once the reload is shown, every later resume would reload the original URL. That would throw away wherever the user navigated, for example to app_share.html. I should read the activity's resume path to confirm how that state is cleared. This change only adds the test, so the test has to decide whether the current behaviour holds.

The test drives the real lifecycle through the ActivityController. It opens the banner page, sends "nologin", then pauses and stops. It logs in as the first user and restarts and resumes. It reports the reload through doUpdateVisitedHistory on the shadow client, follows a link with loadUrl, then pauses and resumes again. The check is that loadedUrl still equals the followed link.